In the follows list, recycled rows show stale content. When a row with an empty tips list reuses a holder, it can still show the previous row's description. When a row with author titles reuses a holder, it can still show the previous row's tag views. Each row should show only its own data.

In onBindViewHolder there are two branches. When data.tips is non-null and empty, the code hides viewLine, clears linearLayout and rebuilds the tags, but it never touches holder.desc. A recycled holder therefore keeps whatever text the last row put there, probably authorTitles. The else branch sets desc and shows the divider, but it only clears linearLayout inside the tips-not-null path. When tips is null, old tag views and their visibility stay on screen.

Each branch should reset the views it doesn't own. I'll set desc to empty text in the empty-tips branch. At the top of the else branch I'll clear linearLayout and hide it, before the existing tips-not-null handling runs. That handling already clears the layout again, which is harmless, and it presumably makes the layout visible again as needed, though I should check that. A test should bind an empty-tips row and then a null-tips row to the same holder, in both orders, and assert that no stale desc text or tag views remain.